Every call to the JSON helper's jsonObj in the cart, order, after-sale and address screens has to cast the returned object to the bean class it just passed in. The result should already have the requested type, so the casts go away and a mismatch surfaces at compile time.

In this activity, both the cart load and the delete callback call JsonUtil.getInstance().jsonObj(result, SomeBean.class) and then cast the result to that same class, ShopCartBean and ResultBean. The cast only repeats the class argument. If the class and the cast ever disagree, the error appears only at runtime. The cause is probably that jsonObj returns a plain Object. I plan to have it return the type named by its Class argument. Then the casts in this file are redundant and can be dropped.

Runtime behaviour should not change. A null result assigns the same way with or without a cast, so null checks such as those in the order and address screens still hold. The same cleanup has to happen in every other caller, including CartFragment, MyOrderActivity, OrderShopActivity, the after-sale screens and AddressActivity. That includes the nested AddressBean.ResultBean case inside a ternary. A test should check that jsonObj with ShopCartBean.class gives back a typed ShopCartBean and that malformed input behaves as it does now.